The report-size confirmation handler records the new report size through a logger call named only `f`, and the report settings screens use other one-letter calls the same way. A reader cannot tell what these calls do. Logging should use descriptive, readable names so intent is obvious when maintaining the report settings code.

The OK handler for the report size dialog does several things when the size is valid: it updates `reportSizeView` from `AppPreferences.getDefaultReportSize()`, shows a toast, writes a message like "Report Size is updated as …" through `AppLogger.f`, and dismisses the dialog. The behaviour is fine. The trouble is the logger method names. `f` says nothing, and the same class also exposes `a` overloads, one taking a message and an exception and another taking a bitmap and a file. I am renaming these on `AppLogger` to `logInfo`, `logError` and `saveBitmap`, so this call site becomes `logInfo`.

Keeping wrappers for the old names would just keep the confusion alive, so every caller has to move at once. That includes the sibling OK listeners for logo, barcode, margin, dots-per-mm and font size, plus `ReportProperties`. `ReportProperties` also uses terse action-bar calls, and I'm updating those to `setSupportActionBar`/`getSupportActionBar`. Other callers of the logger probably exist and still need a search. The message text and its format arguments stay exactly as they are, so a test only needs to confirm that the same info line is logged when the report size is accepted.